When the notification feed loads its next page, the adapter reports the change as a range change, not as an insertion, so the new row is not announced as added. Also, opening the main screen with no selected property should close it cleanly, not leave a broken screen. Both behaviours need test coverage.

The feed test checks that scrolling to row 8 fetches page 2 and that the count goes from 9 to 10. It never checks which adapter notification is sent. Elsewhere, the paging code calls notifyItemRangeChanged with a previous size and a last index. That tells RecyclerView that existing items changed, not that items were added. I want the paging path to report an insertion. So I record the adapter's announcements before the scroll and assert exactly one entry, "inserted 9+1", probably position and count. That pins down both the kind of notification and its bounds, and it matches the same checks I'm adding for bills and parcels.

The tab-title test loops over property types. After it, I clear the user property on Dashboard and start MainActivity again. Without a property, the screen probably can't build its tabs. I assert that isFinishing() is true, the same guard I'm giving BookFacilityActivity. The activity code still needs that check on startup.